In the Home form's event dispatch, the PermissionException handlers decide between reporting an error and raising PermissionDenied through a confusing ternary-on-a-boolean condition. It should be rewritten as a plain conjunction so readers can see the routing rule at a glance, with no change in behaviour.

Both catch blocks for PermissionException store isThisForm = this == componentObject and then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, the else branch yields false, so the whole condition is just "this is the form and the event is PermissionNeeded". It works, but it reads like a three-way choice and hides the rule that the comment already states in words. I replace it with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") in both places and drop the temporary. Short-circuit evaluation keeps the original order: IsEqual.apply is only called when the component is the form, same as before.

The other forms (OurTeam, First) use the same pattern and get the identical rewrite, and similar lookupInFormEnvironment cleanups go alongside, so the rewrite matches across forms. A test should check three cases. The form raising PermissionNeeded goes to processException. The form raising any other event goes to PermissionDenied. A different component raising PermissionNeeded also goes to PermissionDenied, with the needed permission passed through.